The pet info screen's binding sets the selected state of its gender, pet-type and yes/no option views (deceased and neutered) through static helpers on the add-pet step base class. Those calls use names that do not match the helpers the shared add-pet step base now provides, so the binding will not build against it. The pet info screen should use the same selection helpers as the add-pet step layouts. Each option should show as selected exactly when its tag matches the bound gender, pet type or boolean, so both screens behave alike.

In its executeBindings path, the pet info binding reads the pet's gender, pet type and the deceased and neutered flags. It hands each value to AddPetStepFragment for three views per gender, three per type, and two per yes/no pair. Today it calls bindGenderOption, bindTypeOption and bindToggleOption. The new AddPetStepFragment base declares its adapters as setBackgroundForIndex for an int, setBackgroundForPetType for a String and setOptionSelected for a boolean. Each one selects the view when its tag equals the value. The old names probably no longer resolve, so this binding needs to call the new ones.

I'm switching the call sites rather than adding old-name aliases to the base class. The step layouts bind through the new names. One name per adapter keeps a single definition of "selected when the tag matches". Aliases would leave two entry points that could drift apart. The signatures line up with what the binding already passes: gender is an int, petType is a String, and deceased and neutered are booleans. So the dirty-flag masks, the listeners and the visibility updates stay as they are. The comment that says the gender fallback of 0 is passed on unchanged also has to name the new adapter, or it will point at a method that is gone.

There are some edge cases. When the model or the pet is null, gender falls back to 0. setBackgroundForIndex then selects whichever option carries the tag "0", not none of them, and that is worth keeping in mind. A null petType clears all three type options, because the adapter guards against null. The yes and no options both get the same boolean, and only the one whose tag is the matching "true" or "false" ends up selected. That depends on the pet info layout tagging those views the same way the step layouts do, which I still need to check.

Other generated bindings or layouts may still refer to the old adapter names, so I need to search the project for them. A test should bind a model with a known gender, type, deceased and neutered state. It should assert that exactly one view in each group is selected and that it is the one with the matching tag. It should also cover a null type, where no type option is selected, and a null pet, where the option tagged "0" is selected.